The bank card edit screen's update call still sends the old fields: account name, bank name, card number, branch, province and city. The backend now expects agent area, real name, phone, ID card number, ICBC bank and ICBC card. Until the client sends those, saving the user's details cannot match what the server requires.

Right now `EditBankCardInfoModel.updateBankAccountInfo` takes six strings (accountName, bankName, cardNumber, branch, province, city) and passes them straight to the same-named method on `BaseClient.getNordelinApi()`. The presenter forwards the contract's six arguments to it unchanged. The field set is out of date. The update should now carry agentArea, realName, realPhone, idCard, icbcBank and icbcCard. The model is a thin pass-through, so the fix is to rename and retype the parameters in order along the whole chain: the contract's Presenter interface, `EditBankCardInfoPresenter`, this model, and the API interface method with its request field names.

All the parameters are Strings and the count stays at six. That makes it easy for an old caller to compile while passing values in the wrong positions. The view's call site therefore needs a careful look so each input maps to the right argument. `getBankAccountInfo` and its response handling probably need checking too, to see whether they still read the old fields.

A test should check that the model and the presenter pass each of the six values to the API in the expected order.